Some local variables in the Bluetooth LE helper class have names that say nothing about what they hold. The two UUID byte-order reversal helpers build their result in builders called data2 and data3, and the advertising setup wraps the service UUID in a variable called sserviceUuid, which looks like a typo. Anyone reading or debugging the UUID reversal has to trace each loop to learn what each builder contains. The names should state their purpose. This is a readability change only: return values, advertising data and every other behaviour must stay exactly as they are.

Both UUID reversal methods, the one that ends just before reverseUuidString and reverseUuidString itself, work the same way. They strip the hyphens from the input. A first loop walks the string from the end in two-character steps and appends each pair, which reverses the byte order. A second loop slices that reversed string back into pieces whose lengths come from groups[i].length(), with a hyphen between pieces but not after the last one. The intermediate builder is data2 and the output builder is data3. Neither name tells a reader which stage is which, and the two methods repeat that unclear naming. In the advertising setup, sserviceUuid holds the ParcelUuid built from serviceUuid, and the doubled "s" reads like a mistake.

I'll rename data2 to reversed and data3 to regrouped in both methods, since those words describe the two stages. sserviceUuid becomes pServiceUuid, which marks it as the parcel form of serviceUuid. It is tempting to merge the two near-identical methods into one shared helper, but that changes structure, and this task is only about names. That refactor can be its own change, done once someone confirms how the two methods differ and who calls each. The renames stay inside method scope, and no new names clash with existing locals, so nothing outside these methods needs to change.

Since behaviour must not move, the loop bounds, the offset arithmetic, the hyphen rule and the build-then-startAdvertising order all stay as they are. A test should pin down the reversal output for a standard 36-character UUID: the result must match the old output byte for byte, including where the hyphens fall. If a test covers an input with an odd number of hex characters, it should keep expecting the same output as before, because the i > 1 loop condition is unchanged. A compile plus the existing tests should be enough to confirm nothing else changed.